The privacy policy modal sometimes never appears. It is shown only in the activity that holds window focus. When the load-error status arrives before that activity's window has gained focus, for example while it is still being created or shown, the status is checked once and skipped, and nothing checks it again. The modal should appear as soon as the activity is visibly focused, without needing another status change.

Today each ComponentActivity collects statusFlow in its lifecycleScope and decides in onEach whether to show the modal. The rules are: status must be LoadError, no display may be pending (pendingDisplay), the activity must hold window focus, and its hash must not be excluded. The check runs only when statusFlow emits. A window gets focus only after it is shown, so an early LoadError is evaluated while focus is still false. If the status then stays unchanged, the flow never emits again and the modal is lost. The fix is to make focus changes re-trigger the same check. I keep a per-activity MutableStateFlow<Boolean> of focus, fed by a window-focus-change listener on the decor view's ViewTreeObserver, and combine it with statusFlow, passing the status through. The existing onEach logic stays as it is. Polling, or re-emitting the status from outside, would be clumsier than this.

Reading decorView too early can install the decor before setContentView runs. So I register the listener inside withStarted, once the content is set. The listener is probably never removed, but it goes away with the window. A focus loss also triggers a check, and the existing focus condition then rejects it. Because pendingDisplay is part of the check, repeated focus gains should not double-show the modal, though that is worth confirming. A test should emit LoadError before the window gains focus, then gain focus, and assert the modal appears exactly once.